The search results screen builds its list from synthetic rows: a "好友" section header, a "查看更多好友" row, a type-4 row added when the list is short, and a "人脉" section header. In the code these rows are held in locals named userinfo0, userinfo1, userinfo2 and userinfo4. The names say nothing about which row each one is, so anyone reading or changing how the list is put together has to track type codes and strings by hand. The locals should get names that describe their role. Behaviour must not change, matching the naming cleanup going on in the other contact screens.

In the first block that builds the search list, the code caps friend results at 3. When there is at least one friend, it adds a type-2 header with show name "好友". After the friend rows, it adds a type-3 "查看更多好友" row if mDatas.size() > 3. Later, when the contacts section starts, it adds a type-4 row, but only if mListData holds more than 0 and fewer than 3 rows. It then clears isRenMaiTitle and adds a type-2 "人脉" header. Each synthetic row sits in a numbered local: userinfo0, userinfo1, userinfo2 and userinfo4. Elsewhere in the method the real rows are called userinfo, so these names are easy to mix up with actual search results. The skipped 3 in the numbering is unclear and only adds to the confusion.

I will rename each local after its role: friendHeader, moreFriendsRow, searchMoreRow and contactsHeader. I considered a small factory helper for building typed rows, since the code repeats the same new/setTypeView/setShowName pattern. That would change structure, though, and this pass is a pure rename. PhoneContactsActivity and ContactInfoActivity are getting the same treatment at the same time. Type codes, show-name strings, conditions and insertion order all stay exactly as they are. The surrounding comments still describe the logic correctly, so they need no edits.

All four variables are block-local, so nothing outside the method refers to them, and no other file needs to change. searchMoreRow is only my reading of what the type-4 row does. The adapter's handling of type 4 is worth a look to confirm the name fits. A test would compare list output before and after. It should check that 4 friends give a header, 3 rows and the more row, and that a single friend followed by contacts gives header, friend, type-4 row and "人脉" header.